The hyphenation helper that checks whether a character is a hyphen-array marker is named `isHyphenArrrayChar`, with three r's. The typo sits in the public helper class and is copied at every call site: the American English language class, the base class and the plant utilities. The helper should carry the correctly spelled name so the code reads cleanly and callers are not pushed into repeating the typo.

In this class, `CharUtils.isHyphenArrrayChar` is called in three places. One is the check on the character before `iEffectiveStart` in `hyphenPosition`, which decides whether to skip leading consonants. The other two are the syllable-scanning branches that set `HYA_SUPPRESS` and decrement `checkingResultCode`. The method itself is a static public helper that returns true for digits among other characters. Its behaviour is fine; only its name is wrong. I rename it to `isHyphenArrayChar` outright rather than keep a deprecated alias under the old spelling. Every caller I know of is in this hyphenation package, so an alias would only leave the typo in place, though external callers still need a look. The rename has to reach every call site at once or the build breaks: CharUtils' own internal uses in its word-matching loop, HyphenationLanguageBase, PlantUtils and this class. While in the base class I also rename `deenHyphenArray` to `deinitHyphenArray`, which matches its "De-initialize" comment.

Nothing about logic, conditions or indices changes here. The odd operator grouping around `iEffectiveStart > 0` in the first condition stays exactly as it is. The existing hyphenation tests should give identical results, and a search should turn up no remaining uses of the old spelling.